Sharing into the app has two faults. When several files are shared, the list of file paths sent onward can be left out even though paths were collected. And opening the share activity through an intent that has no action can crash it. Both should just work.

When building the JSON handed onward, the code fills jsonArray from every entry in filePaths, but it only stores that array under "filePath" if the single string filePath is non-empty. For a multi-file share that string is probably unset, so the collected paths are dropped even though the array holds them. The condition should test the thing being written, so I'll guard on filePaths not being empty instead of on filePath. That also skips writing an empty array when nothing was collected.

Further down, the code switches on the string returned by intent.getAction(). A Java switch on a null String throws a NullPointerException, and an intent launched with no action returns null. I'll map a null action to an empty string so it falls through the cases without a match. I prefer that to an early return, since the rest of the handling stays the same. Tests should check two things: several shared files all end up in filePathJson, and an intent with no action no longer crashes the activity.